When a LinkButton is loaded from XML and its text or page attribute is missing, the button ends up with the literal four-letter string "null" as its label or target page name. A missing attribute should instead load as an empty value, so saved files without those attributes display and link correctly.

Right now readFromXML passes generalP.get(TEXT_ATTR) and generalP.get(PAGE_ATTR) straight to setPropertyValue. When the attribute is absent the map lookup gives null, and setPropertyValue runs String.valueOf(value), which turns null into "null". The comment in setPropertyValue even notes this as covering a missing attribute from readFromXML, so the behaviour is known, but it produces a visible "null" label and a bogus page name.

I could make setPropertyValue map null to an empty string. But that method is the general property entry point and probably has other callers whose null handling I shouldn't change. So I'll fix it at the XML boundary: readFromXML substitutes "" when either attribute is missing. I'll also update the setPropertyValue comment to say readFromXML now passes an empty string. I'll leave Shape.id alone. A test should load a node lacking text and page attributes and assert both come back empty, not "null". It should also check that present attributes still load unchanged.